The account setup task in the Google Drive backup flow still uses the old names for the account reference's name field and for the activity's static helper that requests access for a chosen account. Those members are being renamed in the classes that own them, so this task no longer matches them and the build breaks. The task should use the new names and keep its behaviour exactly as it is.

The task runs through the device's accounts and compares each `account.name` with the account name held on `accountRef`. If it finds a match, it calls the activity's static helper with the activity, that name and request code 1. Otherwise it goes on to the add-account path. There it checks the returned result against the same name, logs a mismatch with `Log.e`, posts `AccountAddedTask` to the UI thread and calls the same helper. The only problem is that the name field on the reference object and the static method on `GoogleDriveActivity` are being renamed. This class still uses the old names, so it will not compile.

I'm changing only the references: each read of the account name on `accountRef` moves to the renamed field, and both helper calls move to the renamed method. The arguments stay the same, including the 1. The `flag == 0` early returns, the `TextUtils.equals` comparison and the exception handling also stay as they are. I still need to check that the reference class and `GoogleDriveActivity` really declare the new names, and that the method's signature has not changed. A test should confirm that a matching existing account triggers the helper with request code 1. It should also confirm that on the add path a mismatched returned name still logs an error.